The divider decoration for the news and favorites lists calls short, unclear methods on RecyclerView and its layout manager instead of the standard API. It should hook into RecyclerView's normal drawing so that a divider line appears under each row.

Right now DividerDecoration overrides a method named k and, for each child, reads its y and x bounds through lm.Y, lm.a0 and lm.d0. These names do not match anything in the public RecyclerView.ItemDecoration or LayoutManager API. Against the real library, k is probably not the draw callback, so the override either does not compile or is never called, and no dividers appear. The fix is to override onDraw and read each child's decorated bottom, left and right edges. The loop over getChildCount and the drawLine call with paint stay as they are.

I keep the per-child line instead of switching to onDrawOver or fixed offsets, so the drawing itself does not change. The fragments that add this decoration use the same kind of short names (i for addItemDecoration, E2 and D1 on the layout manager, lifecycle overrides), so they need the same renaming. A test should check that the "event" list type and the favorites list draw one line at the bottom of each visible row.